CouponActivity wires up its tab layout and coupon list adapter through single-letter calls: `a(...)`, `j()` and `q()`. Because the same `a` stands for adding a tab listener, setting click listeners, installing the empty view, replacing data and appending data, nobody can read what the screen does. These calls probably also fail to resolve against the public TabLayout and BaseQuickAdapter APIs the project builds with. The screen's behaviour must stay as it is:
- tab switching works,
- tapping a coupon or its child view opens the coupon detail,
- the empty state shows its icon and tip,
- page 1 replaces the list and later pages append.

It just needs to be expressed through the libraries' real, readable methods.

Today the coupon screen does four jobs through unclear calls.
- It registers an `OnTabSelectedListener` with `binding.tabLayout.a(...)`.
- It sets item and item-child click listeners with `mCouponAdapter.a(...)` and reads rows with `j()`.
- It installs `layout_empty_rv` with `a(R.layout..., binding.rcOrder)` and fetches that view with `q()` to set the icon and the "没有获取到内容！" tip.
- In the response handler it calls `a(list)` when `mPage == 1` and `a((Collection) list)` otherwise.

Nothing in the names says which overload does what. The only thing telling them apart is the argument type and the casts on the lambdas. So a reader, or the compiler, has to guess. This is the whole problem: the intent is right, but it is hidden behind names that do not say what they do.

The fix is to map each call to the public method it clearly stands for:
- `addOnTabSelectedListener` for the tab layout
- `setOnItemClickListener` and `setOnItemChildClickListener` for the listeners
- `getData()` for reading rows
- `setEmptyView` and `getEmptyView()` for the empty state
- `setNewData` for the first page and `addData` for later pages

I considered adding small helper wrappers, or subclassing the adapter to hide the names. That adds a layer for no gain, since the library already has these names. Calling them directly is simpler, and it matches what the address, attention and home screens are being moved to. I keep the `(BaseQuickAdapter.OnItemClickListener)` cast on the lambda and the raw `(Collection)` cast. They no longer disambiguate anything, but they are harmless, and keeping them keeps the change a pure rename.

There are a few edge cases to keep. The split between replacing and appending has to stay tied to `mPage == 1` exactly; otherwise a refresh would stack new coupons under old ones, or paging would wipe earlier results. The empty view has to be installed before `getEmptyView()` is dereferenced, or the `findViewById` calls hit a null. The current order already ensures this, and I leave it as is. Both click paths still read the id from `getData().get(i)` and pass it as a string to `Navigator.toCouponDetail`. The no-more-data check against `mPageSite` and the refresh/load-more finishing calls stay untouched.

Other screens use the same adapter pattern: `AddressActivity`, `AttentionActivity` and `HomeFragment` all get the same renames. Probably more adapters elsewhere still use the single-letter forms and need a project-wide search.

A test should pin down four things:
- Loading page 1 replaces the adapter's data and page 2 appends to it.
- Tapping an item, or its child view, navigates with that row's id.
- An empty response shows the empty view with its icon and tip text.
- Selecting each tab still runs the tab handler.